Several test classes each carry their own private or public copy of the same helper. It looks up a mid-tier formula function by name through MidFunctionImplMap and evaluates it against a RichDocumentContext. Examples are FundsAvailabilityTest, To_ToolsFormTest, SalesFormulaTest and PPFormulaTest. The copies are identical and drift-prone. I want one shared way for tests to invoke a formula function by name, so that tests call it from a single place.

Today FundsAvailabilityTest declares a static call(context, function, args...) that asks MidFunctionImplMap.getMidInstance() for the function implementation and runs evalImpl with the name, context and arguments. The same body is pasted into To_ToolsFormTest, SalesFormulaTest and PPFormulaTest. Some copies are private and some public. The public ones could be borrowed by other tests, which couples unrelated test classes. These tests already depend on TestHost for context(), sql() and query(), so that is the natural home for a shared call. Putting the helper on one test class and importing it elsewhere would keep the odd cross-test dependency. TestHost.call therefore needs the same signature and must still throw Throwable. It has to pass exceptions through unchanged, because FundsAvailabilityTest and SalesFormulaTest assert on e.getMessage().

In this file I drop the local helper and its MidFunctionImplMap import, and route checkBeforeSave through TestHost.call. I do the same in the other test classes. Any other test that still reaches for SalesFormulaTest.call or PPFormulaTest.call probably needs a look. The existing assertions are enough to check the behaviour: the expected error messages and return values, such as the empty string from checkOverPush, must stay the same.